The voice-message tests need Bob, the other member, to send a voice message into a thread from his own phone by going through the server. The test helper that stands in for a member cannot upload files today. It needs to post a file with Bob's session and extra form fields, the same way the real app uploads, and hand back the server's JSON reply.

Member already makes session-bearing requests against the test server, and those send fields only. It builds an HttpURLConnection to the server's base URL plus a path, reads the body as JSON and wraps any IOException in a RuntimeException keyed by the path. An audio upload has to be multipart, so it needs a file part, a session_id text part and further text pairs such as the thread or duration. I'll build it with Apache's MultipartEntityBuilder rather than writing boundaries by hand. That builder is probably already on the test classpath, but that still needs a look. I copy the entity's content type, boundary included, into the request header and stream the entity into the connection.

Keys and values come in as varargs pairs. If one is left over at the end it is dropped quietly, because the loop only runs while k + 1 is below the length. Error replies are read from the error stream whenever the status is at least 400, so a test can still assert on the server's JSON error. The tests should check that a clip Bob uploads shows up in Ann's thread with its duration.